The collision level test only covers level 1. It should play level 2 instead, where item drops are random as they are in real play. The test must still show that the player's bullets damage enemies, that an enemy is shot down, that the score rises, and that a blast plays and returns to its pool. The kill check should not depend on exact per-kill score arithmetic or on which items happen to drop. The test should also not fail early just because no player bullet exists yet when it first looks.

The setup starts the level from the menu with Data.guankashu set to 1 and then calls notify(""), so the whole suite runs level 1. Moving it to level 2 means setting guankashu to 2 and updating the class and setup comments. The rest of the setup and the wait on is_yundongwanshi can probably stay as they are.

The kill check is the part that will not hold up on level 2. Today it records every enemy whose position lies strictly inside 0..480 by 0..800, keyed to its enemy_tupiantype. If such an enemy is missing from the list on the next poll, the test counts it as shot down. For types above 5 it expects (type-5)*10+50 points. It then asserts that the score gain, minus ten for each gem gained, covers that amount. This depends on several assumptions. Every enemy that vanishes on screen must have been shot. The only extra score must come from gems, at exactly ten points each. The type formula must be right for every plane. Once drops are left to chance, other pickups may add score, or gems may not line up with the poll. Level 2's enemies may also not score by that formula. The assertion could then fail for reasons unrelated to collision. An enemy with type 5 or less also never counts as a kill at all, so the loop could run until timeout.

I'll make the check less strict but based on direct evidence. On each poll I mark each enemy as hit if xueliang is below xueliang1 and it sits well inside the culling bounds. I use -200..640 by -60..960, which is a margin inside the culling area of x -240..680 and y -100..1000. An enemy moves only a few pixels per poll, so a damaged enemy inside that box cannot have been culled by the next poll. If it is gone by then, it was shot down. For scoring, I read Data.zongfenshu once before the loop and assert after the loop that it has risen. This drops the per-kill formula and the gem correction. It still confirms that shooting earns points, without depending on what dropped.

I considered keeping the old on-screen box and only changing the score check. But an enemy that was never hit can still leave the list inside that box, perhaps from a collision with the player or from its own path, so requiring damage first is the sounder rule. I also considered matching the drop table exactly, but that would tie the test to random outcomes. The damaged flag still feeds the separate "took an enemy's health" assertion, as before. The blast search over hud.blastgroup stays the same, with only the frame array indexes changing.

There is one edge case. An enemy can be damaged and then fly out of the box before it dies. In that poll it is marked as not hit, so it does not count as a kill. That can make the test wait longer, but it cannot give a false pass. Level 2 may take longer to produce a kill and a blast, so I'm raising the deadline from 40 to 60 seconds. Separately, the player bullet wait calls peek() without checking size. On an empty libgdx Array that probably throws rather than returning null, so I'll guard it the same way the enemy bullet wait already does.

In the end the test should establish four things. A player bullet reduced some enemy's health. A damaged enemy well inside the bounds then disappeared. The total score is higher than at the start. A blast was shown and later went back to its pool. The later boss and shield/life/death tests run on this same level in name order, so their assumptions about level 2 still need a look.